Across the category, detail, video-upload and grade-selection screens, loading and choice popups are opened through a method called `G()` and closed through `e()`. These names are unclear, so readers cannot tell what each call does or confirm that a spinner really appears before a request starts. The popups should be opened and closed through clearly named calls. Behaviour must not change, so maintainers can follow the show-then-request flow at a glance.

In `ThirdPartCategoryActivity` there are four places that fetch category content. Each one first reads `loadingDialog` and calls `G()` on it when it is non-null. It then calls `getCategoryViewModel().getCategoryContent(selectedId, categoryId, platformFlag, pageNo)` or goes on to the `master` check against `EnumHomeMenu` positions. When the dialog is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("loadingDialog")`. Nothing in this file says what `G()` means. The project's own comments avoid explaining it too: one says only that "G() on the loading dialog runs before the group-info request". That shows how hard the name is to read.

My fix is to call `showPopupWindow()` on the dialog in place of `G()`. In the grade listeners, I call `dismiss()` in place of `e()`. I still need to confirm against the popup base class that these calls do exactly what `G()` and `e()` did, so the screens behave the same. I am not adding a wrapper or an extension alias with a friendlier name. That would leave two names for the same action and hide the library's own API. Every call site has to move together: this activity, the upload, detail and filter screens, the grade dialogs, and the click and choice listeners. Any comment that still mentions `G()` or `e()` should be reworded.

The ordering and null handling stay as they are. Apart from `VideoSubmitClickListener`, which calls `createFile` first, the dialog is shown before the request is sent. In the grade listeners, the choice dialog is dismissed before the loading dialog is checked. A missing `loadingDialog` still throws. A test should check two things. First, selecting a category or page shows the loading popup and fires `getCategoryContent` with the same arguments as before. Second, choosing a grade closes the choice popup and then shows the loading popup.